The connection manager for multiple devices has no way to close a single device's IoT link. The only teardown happens after the device is unlinked from the account, and even then the device's MQTT reply topics stay subscribed. Callers also cannot ask whether a connect was requested for a device, or whether its IoT link is still waiting for a first reply. That makes it hard to show "connecting" state or to drop a device cleanly. I want an explicit per-device disconnect that really unsubscribes. I also want callers to be able to query both states, and to start listening for MQTT replies from outside.

Today `MultiConnectManager` tracks `iotLinks`, the serials that have answered over MQTT, and `bleLinks`, plus a list of `PendingRequest`s. `connectRemote` makes sure the MQTT listener is attached through the private `ensureMqttListener`, clears the IoT link when `force` is set, and subscribes to the device's reply topics via `MqttHelper`. `onUnlinkSuccess` removes the device from `iotLinks` and `bleLinks` and drops its waiting requests. It never unsubscribes the get/set reply topics, so replies for an unlinked device can keep arriving. `onMessage` would then re-add the serial to `iotLinks` right after we forgot it. Nothing records that a connect was asked for, or that a remote link is open but silent.

I'll add two concurrent key sets alongside `iotLinks`. `devices` holds every serial a connect was requested for. `connecting` holds serials whose IoT link was opened and has not answered yet. `connect` and `connectRemote` add to `devices`. `connectRemote` adds to `connecting` only when the serial is not already in `iotLinks`, and it checks this after the `force` removal, so a forced reconnect counts as connecting again. `onMessage` removes the serial from `connecting` at the same point it adds to `iotLinks`, so the first reply flips the state. I'll expose `hasDevice` and `isConnecting` as null-tolerant queries, in line with the rest of the API taking nullable beans.

The teardown becomes a real `disconnect(bean)`. It unsubscribes both reply topics, formatting `MqttTopics.deviceGetReplyTopic` and `deviceSetReplyTopic` with the user id and serial, presumably the same formats used when subscribing, though I should confirm that `connectRemote` formats them identically. It then clears the serial from all sets and drops pending requests. `onUnlinkSuccess` stays as a thin delegate so existing callers keep working. I'm not adding a separate "forget" path, because one teardown avoids the two drifting apart. I'm also making the listener setup public as `init()`, which stays idempotent under `@Synchronized`, so app startup can attach it before any connect. Both internal call sites switch to it.

There are some edge cases. `connect` adds to `devices` before its early return for an already-connected device, so a repeat connect still registers. A disconnect racing with an in-flight reply could re-add the serial to `iotLinks` before the unsubscribe takes effect. That is tolerable, but worth noting. `disconnect` on a device never connected simply unsubscribes topics that were never subscribed, and I should check that `MqttHelper.unsubscribeTopic` handles that without complaint. The userId comes from `MqttClientManager` and is turned into a string with `toString()`, so a null id would format as "null". That matches what the subscribe side probably does, but it needs a look.

Tests should pin down the following. After `connectRemote`, `hasDevice` and `isConnecting` are both true. A message on the device's reply topic clears `isConnecting` and leaves `hasDevice` set. With `force = true`, an already-linked device goes back to connecting. `disconnect` unsubscribes exactly the two reply topics, clears both queries, and removes that device's pending requests while leaving other devices' requests alone. `onUnlinkSuccess` behaves the same as `disconnect`. Calling `init` twice registers the listener only once.